The network request classes are spread over several overlapping bases (NetworkQuery, ServerQuery, BaseNetworkRequest), each with its own names for the same hooks. The metadata source request should sit on the common Request base like the others. That way every request is built, named and handled the same way.

MetadataSourceRequest today extends NetworkQuery. It gives its query name through getQueryName, returning "metadata-source", and fills the request template in buildQuery. The sibling requests are moving onto the single Request base, where the same hooks are called getName and writeBody. MetadataManifestRequest, TrafficNotifyRequest and VectorTileRequest all make that move, so this class has to follow. Otherwise it is left extending a base that is on its way out. Its @Override annotations would also stop compiling once NetworkQuery's methods no longer match.

The change is mostly mechanical. I switch the superclass to Request and drop the NetworkQuery import, while the Request and SessionListener imports stay. I rename getQueryName to getName and buildQuery to writeBody, and I leave the method bodies alone. The name still returns "metadata-source", and the template building stays as it is. I still need to check that Request declares getName as protected and writeBody as public, so the overrides line up. I also need to check whether NetworkQuery's lifecycle behaviour, such as start or listener dispatch, matches Request's. A test should confirm the request goes out under the "metadata-source" name with the same body as before, and that replies still reach the SessionListener.